The leave-now lock screen alert mixes units when it checks a visit's travel time. The travel time is in minutes, but it is taken straight off a millisecond timestamp. So the drive time is in effect ignored and the alert's timing is wrong. The alert should use the visit start less the drive time and a ten-minute margin, matching how the leave-now alarms are scheduled. Separately, when no booking id has been stored, the service should not quietly fall back to booking 0.

When LockScreenService re-reads its ids from the "lock_screen_arrive_now" preferences, it computes estimateStartTime as the visit's getDateStart() in milliseconds, minus realTravelTimeLong, minus 10 * 60 * 1000. realTravelTime is in minutes, and the same value is added to the "today" calendar with Calendar.MINUTE. Subtracting it unscaled takes off only a few milliseconds, so the estimate is really "start minus ten minutes". The decision to show the alarm now, or to stop and prepare the leave-now alarms again, is then made against the wrong moment.

The fix is to multiply realTravelTimeLong by 60 * 1000 before subtracting. That matches prepareLeaveNowAlarms, which sets the alarm at start minus (travel + 10) * 60 * 1000L. It stays in long arithmetic, so it does not overflow. I will update the comment so it says the travel time is converted to milliseconds. I am not reworking the comparison itself, because the other side already adds the travel time in minutes through Calendar.

In both places that read the preferences, the booking_id default changes from 0 to -1. A missing key then gives an id that can never be a real booking, rather than one that might look valid. visit_id keeps its default of 0, because a visit id of 0 is how the base visit is named. How the later lookup, probably getBookingDashboardByBookingVisitId, handles -1 still needs a look, so that it returns null rather than failing.

A test should fix a visit start and a travel time and check that estimateStartTime equals start minus travel and ten minutes, all in milliseconds. It should also check that empty preferences give booking_id -1.